On the sales and GC fill-in list, the list should open at the first row that still lacks real sales or GC. When the very first row is the incomplete one, the list instead jumps to a later incomplete row, so the user skips the row they most need to fill in.

Right now `showIndex` starts at 0, and 0 also means "nothing found yet". The loop keeps updating it while it equals 0. If row 0 lacks `getNsalesReal()` or `getNgcReal()`, it sets `showIndex` to 0, which still looks unset. The next incomplete row then overwrites it. So with rows 0 and 1 both incomplete, the list scrolls to 1. With row 0 incomplete, row 1 complete and row 2 incomplete, it scrolls to 2. The case in the existing comment, rows 0 and 1 complete and row 2 incomplete, already works, because any nonzero index stops further updates.

I'll use -1 as the "not found" value and test `showIndex < 0` inside the loop. That way the first match wins even when it is row 0. `scrollToPosition` must not receive -1, so I clamp with `Math.max(showIndex, 0)`. That keeps the old behaviour of scrolling to the top when every row is complete, and also for an empty or null result. The fix stays in this presenter. Tests should check four cases: an incomplete row 0 with later incomplete rows scrolls to 0, all-complete data scrolls to 0, an empty result scrolls to 0, and a first gap at row 2 scrolls to 2.